On the weather map, the radar's animated frames should be on the map when it opens, with the current frame drawn. The timeline slider should cover every frame and follow the one showing. Today, picking another layer group and tapping a layer in the list does not put that layer on the map in place of the radar, and the timeline is not hidden for a layer with no frames. Users cannot switch what the map shows.

Today `showLayer` only records `shownLayer`. Nothing touches the style, so a layer picked from the list never reaches the map. The list items' binding has no click host, and nothing listens on the chip group. The frame-switching code already toggles opacity with `LayerCommand` and sets the time label, but it does not move any seek bar. I plan to wire the chip group through `MultiCallback` before checking the radar chip, so the initial radar selection goes through the same path. I will give the item binding a listener variable that calls `showLayer`. `showLayer` itself will hand the style to `SwitchLambda2`, which removes the current layers and adds either the static raster or the animated frames. I prefer this to adding layers inline in the activity because the map code already branches through `SwitchLambda2`. The timeline seek bar needs a binding field, and `showFrame` should set its progress to the frame index.

The test should pin down several things. The radar starts with 19 frame layers, `layer_0` through `layer_18`, and frame 12 ("now") is at opacity 1 while frame 0 is at 0. The seek bar max is 18 and the timeline is visible. After checking the clouds chip, the list shows only "Clouds". Tapping it leaves only `layer_clouds`, whose source tiles URL contains `/tiles/clouds/`, and the timeline is gone. I still need to check that removing the old frames clears `animatedLayers` and stops any running animation.